Tapping an order's action button, such as "订单来源", on an order found in the order search screen does not act on that order. The click is handled as if it came from the orders tab's list. The row's position then indexes the wrong list, so the wrong order, or none, gets handled. Buttons on search results should act on the order the user tapped.

Today UIOrderButtonsView posts a ButtonClickEvent carrying only the row position and the button on RxBus as "ORDER_BUTTON_CLICKED". OrderFragment always passes that position to its own orderListAdapter. The existing comment there says the position must index orderList as currently shown. That holds for the tab's list but not for the search screen's list, which probably draws its rows through its own OrderListAdapter. A tap there indexes the tab's orders. I could give each screen its own event name or subscriber. It is simpler to have the view carry the adapter that drew the row, so OrderFragment can hand the event to o.getAdapter().

setButtons therefore takes the adapter as a third parameter. OrderListAdapter passes this, and the event stores it. The existing UIOrderButtonsViewTest calls setButtons, counts children and collects the click events without reading any adapter from them, so it can pass null. A test should open the orders tab, search for "李四", tap "订单来源" on the found order, and check that a CustomerInfoDialog shows "李四".